Activities and fragments start server requests with bare integer ids (15 for the profile load, 23 for attention, 29 for say-hi, and others) and then match those same literals in onTaskResult. The numbers carry no meaning, and nothing ties the id a screen sends to the id it checks. The same request, such as say-hi, is numbered by hand in several screens. I want every request id referred to by a meaningful shared name, in this profile screen and the others that use the same ids, so the code is easier to read and request and result are less likely to drift apart.

Right now ThridDataActivity calls requestAsync with 15 for "user/profile.do", 23 for "user/attention-add.do" and 29 for "email/say-user-hi.do". The switch in onTaskResult matches on the same three literals. The result for 15 dismisses the dialog and reveals mContentView, which stays INVISIBLE until then. The results for 23 and 29 dismiss the dialog and show the server message on success. The only link between a request and its result branch is that both places type the same number. The comments exist mainly to explain which number means what.

The same ids show up elsewhere. SayHiReplyActivity uses 29 for its reject, 62 for the sayhi detail and 37 for replies. RecommendFragment uses 10, 202 and 29. UserProfileComplateActivtiy uses 15 and 21. A typo in any one place silently sends a result to no branch, or to the wrong one. So I want named constants in the shared TaskKey class under com.fentetix.task.base. For this screen that means USER_PROFILE, USER_ATTENTION_ADD and SAY_HI_V12. I am not adding a new enum or changing the onTaskResult signature. requestAsync and onTaskResult already take an int, and the switch needs compile-time constants, so static final int fields keep the calling code and the base classes unchanged.

What matters most is that each constant has exactly the value of the literal it replaces. The task ids flow through shared base-class plumbing, and I still need to check whether anything in BaseTaskActivity or the task layer depends on the actual values. Because the values stay the same, the numbers on the wire and any code that still uses literals keep working. The switch also needs distinct constant values, or it will not compile. That quickly catches two names that were given the same number by mistake. The branch logic itself stays as it is: visibility, dialog dismissal and status checks are untouched.

Besides this activity, the other call sites move over together: SayHiReplyActivity, RecommendFragment, UserProfileComplateActivtiy and probably further screens that use these ids. Each file gets the TaskKey import. I also reword the comments that named the raw numbers, such as "task 15" and "Request id 62", so they refer to the keys instead. SAY_HI_V12 must be the same constant in every screen that sends say-hi, so the id means the same request everywhere.

A test would check that the TaskKey values equal the old literals: USER_PROFILE is 15, USER_ATTENTION_ADD is 23 and SAY_HI_V12 is 29. It would also check that a USER_PROFILE result makes the content visible and dismisses the dialog. Success results for attention and say-hi should still show the server message.